In the circle feed, a post from a user with no avatar sometimes shows another person's photo. That happens when the list recycles a row that previously held an avatar loaded from a URL. A post without an avatar should always show the default image, whatever the row showed before, so users aren't misattributed.

In CircleListAdapter's getView, the avatar is loaded with Picasso only when userPic is non-empty. The placeholder and error drawable are moren_img. When userPic is blank, nothing but setLayoutParams touches holder.image_people. A recycled convertView keeps whatever bitmap it last displayed, and any Picasso request still in flight for that ImageView can still complete into it. So a blank-avatar post inherits a stranger's face. I'll add an else branch that cancels any pending request on the view and sets moren_img directly. Setting the image alone isn't enough, because a late Picasso callback would overwrite it.

For the test, I register a fresh user with no avatar and create a post through society/createSocietyCommunity. I render position 2, which is probably an avatar-bearing post, and wait until its drawable is no longer the default. Then I rebind that same row at position 1, the new blank-avatar post. After idling so any stale load could land, the drawable's resource id should still be moren_img.